The relation-lite tests use one-letter local names for the callback recorder they share across calls. In the tests for list paging, for relationship sync, and for failure reporting, that variable is `r`. The command loop of the relation example has the same problem, with the split line held in `w`. In tests that chain several async calls and then assert on everything the recorder heard, a bare `r` is easy to misread. I want these locals renamed to descriptive names so the tests and the example read clearly. No behavior, assertions or expected output should change.

Each of these tests builds one `Recorder`, which the test calls `r`. It passes that recorder as the callback to several `TapTapRelationLite` calls in a row, such as `getFriendsList`, `getFollowingList`, `getFansList`, `syncRelationshipWithOpenId` and `syncRelationshipWithUnionId`. It then waits on `r.heard` reaching a given size and asserts on the collected strings. Everything hinges on that one object, yet its name says nothing about what it is. In the failure test it is also reused across a logout and a fresh `RelationTestSupport.setUp`, alongside a separate `results` list fed by the registered listener. With two accumulators in play, a one-letter name makes it harder to see which list a given assertion checks.

The fix I want is a plain rename of `r` to `recorder` in every test that uses it. The rename covers the constructor call, each argument position, each `await` predicate and the final `assertEquals`. I considered a shared recorder field or a helper that creates it, but that would change how state flows between tests. The tests deliberately get a fresh instance each time, so a per-test local stays.

The example's command interpreter has the same habit. It splits each input line into `w` and then indexes `w[0]` through `w[3]` across the `user`, `follow`, `pagesize`, list, `sync`, `link`, `card` and `profile` branches. I'll rename that to `words` at the same time so the two files stay consistent. It is a mechanical change, but every index has to move with it. That includes the `getOrElse(3)` default for the spent tips.

The risk is purely missing an occurrence. A leftover `r` or `w` would not compile, because the old name no longer exists, so the compiler catches any miss. The bigger concern is a rename that changes meaning. For example, `recorder` must not shadow anything already in scope in the test class, and `words` must not clash in the example's loop. That still needs a quick look at the surrounding class members. String literals in the assertions, such as "fans Ana,Bo next=2" or "error 700002 no user_friends scope", must stay exactly as they are. Argument order and the sequence of `await` labels must not change either.

No new test is needed, since nothing observable changes. The existing assertions already pin the behavior. The paging test expects four sorted entries across friends, following and two fans pages. The sync test expects its three entries in order. The failure test checks both `recorder.heard` and the `results` codes 700002, 700001, 700001. If all of these still pass unchanged, and the example produces the same output for its input script, the rename is correct.